The shared composable pieces used by the wallpaper detail, live wallpaper and related screens are stored under names like `lambda_823482119` and `lambda_1824869569`. Those names say nothing about what each block draws, so every call site reads like a puzzle. Reviewers have to jump to the definition to learn that a slot holds the back arrow, the premium badge or the Cancel label. I want each of these properties to have a name that says what it renders, with every caller updated to match. Screen behaviour, layout and test tags must not change.

The singleton object holds a set of internal composable lambdas. Each one is typed to the slot it fills: `AnimatedVisibilityScope.() -> Unit` for the top and bottom scrim, plain `() -> Unit` for icons and badges, `RowScope.() -> Unit` for button contents and the three "set wallpaper" option rows, and `BoxScope.() -> Unit` for the weather widget. Their KDoc already explains the choices well, such as the 0.85 black bottom stop, the matching 8 by 4 dp badge insets and the 0.35 alpha hint text. The property names, though, are just `lambda_` plus a number. At call sites like `IconButton(..., content = Parts.lambda_823482119)` you cannot tell what gets drawn. Worse, the numbers in this object do not match the numbers in the companion `ComposableSingletonsWallpaperDetailScreenKt` object for the same content. The scrim is `lambda_74554477` here and `lambda_1481694560` there, so even grepping by number is unreliable. Where those numbers come from is unclear, and they carry no meaning I can rely on.

The fix is a pure rename. Each property gets a name based on what it renders: `scrimGradient`, `backIcon`, `freeTodayBadge`, `premiumBadge`, `shareIcon`, `previewButtonText`, `homeScreenOption`, `lockScreenOption`, `bothScreensOption`, `cancelTextButtonLabel`, `getPremiumButtonText`, `maybeLaterTextButtonLabel`, `weatherWidget`, `closeButtonIcon`, `resetTextButtonLabel` and `inputHint`. I keep the bodies, types, receivers and KDoc exactly as they are, so the rendered output cannot drift. I considered inlining the small ones, like the Cancel `Text`, at their call sites. But the same block is shared by more than one screen: both the detail dialog and the live wallpaper dialog use the Cancel label. Keeping them as named singletons keeps that sharing and avoids re-allocating the lambdas.

Both singleton objects need the same new names. Callers reach these through `Parts`, and which object that alias points at probably still needs a look. With identical names, switching the alias later is harmless. The detail object has the same scrim, back icon, badges, share icon, preview content and option rows, and gets the same renames.

Then every call site must be updated. In `WallpaperDetailView` that covers the `AnimatedVisibility` scrim, the back `IconButton`, the premium `Surface`, the live-preview `Button` and the `listOf(... to 1, ... to 2, ... to 3)` of option rows in the set-wallpaper dialog. It also covers the dismiss `TextButton` and the premium dialog buttons further down. In `LiveWallpaperView` it covers the back button and the Cancel dismiss. Other screens that use the weather widget, close icon, Reset label or input hint probably reference the old names too, and I need to search the module for any remaining `lambda_` references. The properties are `internal`, so nothing outside the module can break. Inside it, any missed reference is a compile error, not a silent fallback.

There are a few edge cases. `previewButtonText` actually draws an icon, a 6 dp spacer and the label, so the name describes the button's content more than text alone, but it fits the slot. The option mapping order must stay home to 1, lock to 2 and both to 3. Swapping a name there would apply the wrong wallpaper type while still compiling. I also must not touch the test tags like `detail_apply`, `apply_$type` and `live_confirm`.

For testing, compiling the module is the main check that no reference was missed. The existing UI tests should keep passing unchanged. A worthwhile check is that tapping `apply_1`, `apply_2` and `apply_3` still calls `applyWallpaper` with types 1, 2 and 3 and shows the home, lock and both labels in that order. The back button should still call `navigateBack`, and the Cancel dismiss should still close both dialogs.